The generated binding classes, HomePagerBinding among them, look up their views through a project-local BindingBase helper instead of the standard androidx data binding library. They should map their views through the library's own mapping so that all bindings share one source of truth.

Right now HomePagerBinding imports app.binding.BindingBase and calls its static mapBindings with the root view, a slot count of 4 and viewIndexMap. The resulting array goes to the private constructor. The comment says slot 0 is the ConstraintLayout and slots 1 to 3 are tabs, pager and fab. Several other bindings do the same through differently packaged BindingBase classes: app.binding, databinding and base. ViewDataBinding.mapBindings from androidx.databinding does the same job. So I'm pointing every call site at that one instead of keeping several near-copies.

I'm swapping the import and the qualifier, and leaving the slot count and viewIndexMap as they are. That way the slot layout the private constructor depends on stays the same. The library method probably has a matching static signature taking a View, an int and a SparseIntArray, but I still need to check that viewIndexMap's type fits it. If it fits, the local BindingBase helpers may become unused and need a look. A test should inflate the home pager layout and check that slots 1 to 3 cast correctly to TabLayout, ViewPager2 and FloatingActionButton.